On KitKat-era MIUI and Flyme devices, the status bar icons ignore the dark/light choice an activity requests. The vendor light-mode calls should follow the value passed in for that window, as the Marshmallow path already does, so icon contrast matches the chosen color.

In WebActivity's status bar setup, the branch for Build.VERSION_CODES.KITKAT and above (but below the Marshmallow path) tries MIUISetStatusBarLightMode and then FlymeSetStatusBarLightMode. Both calls are currently passed shouldDarkStatusBar() rather than the setDark value the method has in hand. So if a caller asks for a particular dark/light setting, the vendor hooks can still apply the activity's default. That makes MIUI and Flyme behave differently from the newer-SDK path. The fix is to pass setDark to both vendor calls, so they honour the caller's request.

BaseActivity has the same pattern and needs the same correction using its darkStatusBar value, so both activities stay consistent. I still need to check how setDark is computed by callers, since shouldDarkStatusBar() may still supply the default. A test should pin down that an explicit dark or light request reaches the MIUI and Flyme calls unchanged.